The two editor screens and their drawing views name the same sticker-button concepts differently. One uses readOnly and ButtonClickListener, the other hideHotspots, hotspots and setOverlay. The landscape editor's naming should match the shared vocabulary so the code reads consistently and the views are easier to maintain together.

Today the landscape screen implements DrawViewLandScape.ButtonClickListener and sets drawView.readOnly to true around captureDrawView so the add buttons stay out of the saved JPEG. The name readOnly is misleading. It does not stop editing. It only suppresses building and drawing the buttons in onDraw. The portrait path is moving to hideButtons, OnButtonClickListener, setButtonImage, hideButton and alignButtons, so the landscape side should use the same names.

In this activity the work is a rename only. The class implements OnButtonClickListener, and the capture block toggles hideButtons instead of readOnly. The synchronous set-capture-reset ordering is unchanged. The comment above that block still says readOnly and needs updating too. The view's field, interface and setButtonImage parameters change in step. The existing test assertion that the flag is false after saving, and the hole-area helper, should switch to hideButtons so the assertion keeps checking that the flag is restored after capture and the helper keeps drawing the view without the add button.